The Builder for EventPayloadCancellationFlowStart exposes no way to work with the product type field. Callers cannot set, clear, check or read it through the builder, so this event cannot be built with a product type. The builder should support the product type field the way the other cancellation event builders do, so analytics code can fill it in.

Right now the nested Builder only has a constructor that passes the default instance up to GeneratedMessageLite.Builder. The message itself probably already has setProductType, clearProductType, setProductTypeBytes, hasProductType, getProductType and getProductTypeBytes. Nothing on the builder reaches them. Also, the class header names the generic parameter as a bare Builder. I'll qualify it as EventPayloadCancellationFlowStart.Builder so it clearly points at the nested type and not some other Builder in scope.

I'll follow the pattern used in the sibling event classes. Each mutator calls copyOnWrite() first, so a shared instance is never changed in place, then forwards to instance and returns this for chaining. Read-only accessors forward directly without copying. I'm not adding a data field here, because this message only seems to carry product type. I still need to check that the message-level methods exist with matching signatures. The message setters must be callable from the nested Builder; they're probably private, which a nested class can reach. A test should build an instance with setProductType and check hasProductType and getProductType. It should check that clearProductType resets the field, and that changing a builder after build() leaves the built message unchanged.